The date filters for observations (due date, creation date and update date) currently have their "available values" use case typed to return plain CTKDate values. The shared list-property update flow now expects each available option to be wrapped in the generic value type from the content API's update helpers, not a raw date. Because of that, the date filter screens no longer line up with the view model they feed. All three observation date filters should supply their available values as generic values of CTKDate, so that the filter screens build and keep working as before.

Today this factory for the observation due date filter holds a Provider of CTKGetAvailableGenericPropertyValuesReactive parameterized with FKFilterKey and CTKDate. It takes that provider in its constructor and in the static create method. The static provide method takes the unwrapped use case with the same type and passes it straight into ObservationDueDateFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel, along with the context, requester, input, property-name use case, initial-selection use case and update use case. The result is wrapped in Preconditions.checkNotNullFromProvides. The other parameters already use CTKGetComplexProperty and CTKUpdateComplexProperty with CTKDate.

The mismatch comes from the available-values use case. The values it produces are now supposed to be CTKGenericValue<CTKDate>, a type in the same update helper package, not bare CTKDate. The factory that builds the update-date use case, ObservationUpdateDateFilterPropertyUpdateFragmentModule_ProvideGetAvailablePropertyValues$observations_releaseFactory, now implements Factory of the use case over CTKGenericValue<CTKDate>. Its get method returns that type as well. A view model factory that still asks for the CTKDate form would request a binding nobody provides, so the dependency graph would not resolve.

The approach is to widen only the available-values type argument to CTKGenericValue<CTKDate>, and to do it the same way in the field, the constructor, create, and the static provide method. The initial-selection and update use cases keep CTKDate. The selection read back and the value written are still plain dates; only the list of offered options carries the wrapper. I also add the import for CTKGenericValue. Another option would be to keep CTKDate here and unwrap somewhere in between. But the module method this factory calls is probably already declared with the generic value type, since the sibling factories all forward the wrapped type straight through. An adapter would only add a layer the rest of the code doesn't use.

The due-date, creation-date and update-date view model factories all have to change together, because they share the same shape. The creation-date and update-date factories get the same widening under their own parameter names, valuesProvider and values. The module classes themselves also need their provider signatures updated, as do the available-values factories for due date and creation date. These probably follow the update-date one, but I still need to check them. Whatever implements the use cases, such as GetUpdateDateFilterValues and its due-date and creation-date counterparts, also has to produce generic values. Otherwise the provide methods won't type-check.

One edge case is generic erasure. Although the types erase to the same raw class at runtime, a partial update would not compile inside one factory, because type arguments are checked at compile time. Across separate factories, a mismatch would show up when the component is wired up. So every place that names this binding has to agree, and the graph has to build cleanly. The null check stays as it is: the provide method still wraps the module's result in checkNotNullFromProvides.

A test should build the observation filter component. It should then confirm that the due-date, creation-date and update-date list property view models can each be created. It should also check that the available values reaching each view model are CTKGenericValue instances that wrap the expected CTKDate options. Finally, it should check that selecting one and updating still hands a plain CTKDate to the update use case.